The generated-style binding for a device list row does not build against the standard androidx data binding library. It calls base-class methods with short, unclear names, relies on a project text-binding helper instead of the stock TextView adapter, uses an image helper method that no longer matches, and leaves abstract methods of ViewDataBinding unimplemented. The row should compile and bind the same way the sibling item bindings are being brought over, so it still shows the device logo and model number.

Right now DeviceItemBinding collects its three views (root, logo, model number) through ViewDataBinding.k with a count of 3 and no id map. Its device setter sets dirty bit 0x1 and then calls d() before super.requestRebind(). executeBindings checks dirtyFlags against 0x3 and calls ImageBinder.bindImage for the logo and TextBinder.bindText from app.text for the model number. None of these names line up with the library's real API. The class also never overrides invalidateAll, setVariable or onFieldChange, which a concrete ViewDataBinding has to provide. The issue, appliance and error-state bindings have the same problems, so I'm fixing them all the same way.

I'll switch the view collection to mapBindings, passing null for both the includes argument and the id map, and keep the count at 3 so slots 0 to 2 still match what the private constructor reads. d() becomes notifyChange(). Model-number text goes through TextViewBindingAdapter.setText, and the logo goes through ImageBinder.loadImage. I could keep a thin local text helper, but the stock adapter already handles null and unchanged text, and the sibling bindings use it too. invalidateAll sets the flags to 0x2 and requests a rebind, the same as the constructor does, so a forced refresh takes the full-rebind path. setVariable and onFieldChange return false, because this row observes no fields.

Since setVariable returns false, anything that sets the device through the generic variable path won't reach the typed setter, so I still need to check the callers. A test should set a Device, run executePendingBindings, and check that both the logo and the model number get bound. It should also check that invalidateAll followed by a rebind fills them in again, and that hasPendingBindings goes back to false afterwards.